When the big photo viewer opens with a list of base64 images (as from isphone.showBigImage) instead of URLs, it fails. The page stays on the black placeholder or falls back to the loading image. On Android 11 and later, "save photo" does not produce a picture. "Share to other apps" hands the raw base64 text over as if it were a file path. Base64 images should display, save and share the same way URL images already do. Pages like this send pictures inline, so users of those pages currently cannot view, keep or forward them.

Today `loadImage` treats a base64 entry by calling `base64ToBitmap`, which decodes the string with `Base64.decode` and then `BitmapFactory.decodeByteArray`. It passes the resulting Bitmap to `Glide.with(this).load(bitmap)` and calls `bitmap.recycle()` straight after the Glide chain. The Android 11+ save branch does the same before `.asBitmap().toBytes()`. Glide's `into(...)` returns before the load finishes. So the Bitmap is probably already recycled by the time Glide touches it, and the model is a Bitmap object that Glide may not know how to load at all. The failure callback then swaps in `quan_loading_img`, which matches what users see. Sharing never looks at `isBase64`. It calls `showShareFileToOther(url)` with the base64 string itself.

I'd rather not decode into a Bitmap at all. I will hand Glide the decoded byte array. Glide can decode that itself, and it keeps no caller-owned object whose lifetime I have to manage. That removes the premature `recycle()` calls entirely. I considered keeping the Bitmap and simply dropping the recycle, but the byte array is simpler. It also feeds the save path naturally, since `.asBitmap().toBytes()` re-encodes whatever Glide decodes. So I'll rename the helper to `base64ToBytes`, have it return just the decoded array, drop the `BitmapFactory` import, and update the Chinese comments that mention Bitmap.

Sharing needs a real file. When `isBase64` is set, the share click will write the decoded bytes into `getCacheDir()` under a name built from the string's hash. That keeps repeated shares of the same image on one file rather than piling up new ones. I'll use try-with-resources around the FileOutputStream and pass the file's absolute path to `showShareFileToOther`, the same kind of argument URL shares already supply. I still need to check that `showShareFileToOther` can turn a cache-dir path into a stream URI. That depends on how its FileProvider paths are configured, so it deserves a look.

Edge cases: if the base64 is malformed, `base64ToBytes` catches the decode exception and returns null. Glide loading null should fall into the existing failure callback, which closes the spinner and shows `quan_loading_img`, the same outcome as a bad URL. In the share path, a null array makes the write throw. The catch only prints the trace, and the share still goes ahead with the path. The plain-URL branches of display, save and share are untouched.

The test should run the same flow twice, once with `urllist` holding a poster URL and once with `base64List` holding that poster's bytes encoded. For each it should check three things. First, the page ends up with a drawable of nonzero intrinsic width, not the placeholder. Second, long-press save leaves exactly one file in the album directory, 240 pixels wide, with the "saved to" toast. Third, long-press share starts an ACTION_SEND intent carrying EXTRA_STREAM. The album needs clearing between iterations so the one-file count means something.